Several test classes define their own private copies of the same small MainActivity helpers for clicking a view, reading a view's visibility and finding the current screen. Some tests still inline the click-then-idle sequence. These helpers should live in one shared place so every test uses the same behaviour and the copies can't drift apart.

ServerServiceTest has its own private MainActivity.click, which performs the click and then runs idle(), and its own MainActivity.visibility. PairingTest separately defines screen() and visibility(), and AppScreensTest defines screen() as well. In other places the tests call findViewById(...).performClick() directly, and the idle step is left out in some of them. Every subclass already extends AppTest, and AppTest already provides launch(), idle() and waitUntil(). So the natural home for these helpers is AppTest, as protected extension functions. A separate utility file would also work, but it would still need idle(), which AppTest owns.

In ServerServiceTest I delete the private click and visibility. If they stayed, they would shadow or clash with the inherited versions. I also sort the imports there. The View import is probably now unused in this file and still needs a check. Because click now always idles, the inlined clicks in PairingTest will idle too. I need to make sure that extra idle does not change refusedCameraStaysOnHome or the unpair tests. The existing tests should pass unchanged.